The home screen cannot be built from the dependency graph. Nothing in the home module provides its view model, the content-card subscriber it depends on, or the translation loading chain, so opening home fails to resolve its dependencies. The home view model and its collaborators should be resolvable. Home should start with both card slots loading and the push-permission state undetermined, so the first-load work actually runs. Translations should come from the content service's API, on a base URL that can be overridden with the `valranor.translations.baseUrl` system property and falls back to a default otherwise.

Today the home module only registers `HomeCardFinder`, `HomeCardFilter` and the `DetailPageViewModel`. `HomeViewModel` has no definition, and neither do `CardsUpdateSubscriber`, `TranslationLoader`, `TranslationRepository` or the `ContentfulApi` they sit on. Any screen asking Koin for the home view model therefore fails. `CardsUpdateSubscriber` is also being reduced to a single `Braze` argument and now points back at `HomeViewModel`, so its definition only needs `Braze.getInstance(androidContext())`.

For translations I am adding a dedicated Retrofit instance with a Gson converter. It takes its base URL from a system property with a built-in default, so environments can repoint it without a rebuild. I am putting it under a `named("contentful")` qualifier rather than as a bare `Retrofit` single, because an unqualified one would probably collide with, or silently shadow, whatever other Retrofit the graph uses. The API takes that instance through its qualifier, and the repository and the loader then chain off it through plain `get()` calls. The view model is built with an explicit `StateHolder` initial state. `HomeCardLoader` and `CardObjMapper` are constructed inline, and `HomeCardFinder` is passed lazily so the finder isn't created until it is used.

The initial state matters beyond looks. `ScreenInitEffect` now only calls `observeMarketCountryState` while `homeCardState is HomeLoading`. If the state started anywhere else, market observation would never start. So both card slots start as `HomeLoading` and push starts as `AppPushState.UNDETERMINED`. The `HomeViewState` constructor is long and positional, and I still need to check each slot against its declaration, since a swapped boolean would compile quietly. A test should resolve the whole module (a Koin module check). It should assert that a freshly built `HomeViewModel` reports `HomeLoading` for both card states and `UNDETERMINED` for push. It should also confirm that the translations base URL honours the system property and otherwise uses the default.